The settings row "Accessories (N)" does not count what the accessory list shows. A door sensor added by scanning its QR code appears in the accessory list, but the row's number stays the same, both at once and after the app is started again. A siren added by triggering it does not raise the number either. Users see a count that disagrees with the list under it. The row should count every accessory its list shows, update as soon as one is added, and keep that number after a restart.

Today the add-accessory tests pin the old behaviour. Before a door sensor is scanned in, the QR test reads the accessories row as text, and it expects the row to be unchanged after a relaunch, because the app files the sensor under door/window rather than under accessories. The settings fragment shows where this comes from: a plugin whose stored stype is a vibration or door-window sensor is moved to category 111 so it is counted under doorwin. That puts the row at odds with the list. The triggered-siren test never checks the count at all.

I want the tests to state the new rule as a number: the row should be one higher than before the add. Comparing the row's text cannot express "plus one", so I will parse N out of "label (N)" and return it as an int. A shared helper for this can also serve the camera row and the accessory-list tests. The QR test should check the count twice: on the same MainActivity, while the ArmSwitchDialog prompt is still open, and again on a fresh StartHost.launch(). This catches a count that is correct only in memory, or only after a reload. The siren test should check the immediate count after naming.

The app-side counting has to change so that door sensors, vibration sensors and sirens are counted with the other accessories. I still need to look at how the count is built and where it is stored, so that the live value and the reloaded value agree. A camera pluginid starting with "!" should not be looked up as a coded id.